PropertyUpdateAdapter, the single update adapter that serves the property, agreement, charges, rent-cycle, room-option, bank, business and user tables, is written against a base class and statement interface with unclear names (o4.f_2, t4.g_2, and methods such as c0, M, v and P). That makes every binding hard to read and check. Other adapters are being moved onto Room's standard deletion/update adapter and SupportSQLite statement API, and this one should match them. The generated SQL, the table chosen for each queryIndex and every bind position and value type must stay exactly as they are.

PropertyUpdateAdapter extends o4.f_2 and calls super(db, 0) in its constructor. It overrides e() to return an UPDATE statement picked by queryIndex. Values 0 to 6 each name one table, and any other value, such as the 7 that PropertyDaoHub passes, uses t_user_info. It also overrides s(t4.g_2, Object), which casts the entity and binds its fields. The statement methods carry unclear names, so I have to work out what each one does from how it is used. c0 receives ids, primitive day counts, the 1L/0L flag values and the result of intValue(), so it binds a long. M receives only an index and always sits inside a null check, so it binds NULL. v receives String fields, so it binds text. P receives maintenanceAmount and rent, which are nullable Doubles, so it binds a double.

The problem is readability and consistency, not behaviour. Anyone checking that bind position 6 in case 0 really is the WHERE id has to carry that mapping in their head. AttendanceUpdateAdapter is moving to androidx.room.EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and this adapter should use the same API so the DAO layer reads the same way throughout. The mapping is c0→bindLong, M→bindNull, v→bindString and P→bindDouble. e() becomes createQuery(), s() becomes bind(), and the constructor calls super(db), because Room's adapter takes only the database.

The queryIndex switch could be split into seven small adapters, one per entity, since each case already stands alone. I'm leaving it as it is. Callers construct the adapter as (owner, db, queryIndex), and changing that shape would spread the work into every DAO that uses it. A strictly mechanical rename leaves the SQL strings and every bind position untouched. That is the property that must not move, because adding or dropping a column shifts every later index, including the WHERE key.

The edge cases are the ones the code already handles, and they have to survive the rename exactly. Every case binds its key twice, once in SET and once as the last placeholder in WHERE. Case 0 binds id at 1 and 6, case 1 at 1 and 10, case 2 at 1 and 7, case 3 at 1 and 9, and case 4 binds createdAt at 1 and 9. Where the key is a nullable String (accountNumber in case 5, registeredName in case 6, token in the default case), both positions run the same null check, so SET and WHERE always get the same binding. Integer.intValue() on extraChargeRepetition, gracePeriod and numberOfBeds is only reached after the null check. bindDouble unboxes maintenanceAmount and rent the same way, inside the else branch. Booleans stay 1L or 0L.

Beyond this file, CribDatabaseImpl_Impl must be something Room's adapter constructor accepts for super(db) to compile. That probably holds, but it still needs a look. The DAO code that calls the adapter's handle methods also needs checking against the new base class. The model classes are moving from a_2.y/a_2.q to Intrinsics.checkNotNullParameter and Intrinsics.areEqual alongside this work. Those changes don't touch the bind logic, but they must land together so the module builds.

A test should pin down, for each queryIndex from 0 to 6 plus an out-of-range value such as 7, that createQuery() returns the same text as before. Using a recording SupportSQLiteStatement, it should check that bind() issues the expected sequence of bindLong, bindString, bindDouble and bindNull calls at the expected positions. That includes the repeated key at the last position and the null branch on both key positions in cases 5, 6 and the default. A round trip against an in-memory Room database, inserting a row and updating it through the adapter, would confirm that the WHERE key still matches the intended row.